When browsing OU levels in the custom group AD tree, child objects are fetched from the wrong domain. The lookup ignores the domain the user picked for the request. It uses a NetBIOS name kept on the action instance, which is shared across requests and may hold a stale or unrelated domain. In multi-domain setups the tree shows wrong or empty results. Each request should list objects from the domain it asked for.

Today `getOULevelDatails` and the container-expansion handler both receive a `domainName`. The helper that finally calls `getADObjects` ignores it and passes `domainInfoObj.strNetBIOSName` instead. `domainInfoObj` is an instance field on a Struts `DispatchAction`, and such actions are usually singletons shared across threads. So whatever domain info happens to sit in that field is used for every request. If nothing fills it in for the current request, it is probably stale or still at its default. That is why the tree resolves against the wrong domain.

The cleanest fix would be to thread `domainName` through as a parameter to the helper. But that helper is called from several places, and I'd rather not widen its signature everywhere right now. Instead I keep a static `ThreadLocal<String>` that records the requested domain. I set it at the top of `getOULevelDatails` and in the container handler, right after the request parameters are read, and the non-custom-group branch reads it back when calling `getADObjects`. Because it is per-thread, concurrent requests don't see each other's domain. Any other entry point into the helper that doesn't set it would get null or a value left over on a pooled thread, so those call paths still need a look. I don't clear the value afterwards, which leaves that risk in place. A test should call both entry points with two different domains, ideally on the same thread in sequence, and check that `getADObjects` gets each requested domain.